When creating an activity, the date picker's year range is pinned to end at 2020 and starts at the current year. Once the current year is past 2020, the range is inverted and no valid year can be chosen. The picker must always offer at least the current year and the next, while still allowing years up to 2020.

In AddActiveActivity, the date picker gets built with today's date from calendar. The call setYearRange(calendar.get(Calendar.YEAR), 2020) hardcodes the upper bound. That worked while the current year was at or before 2020. After that, the minimum is greater than the maximum, so the picker is broken. That matters most when the app runs under tests with a real clock, and the new Robolectric tests probably do. The comment says selectable years start at the current year, and I am keeping that lower bound.

For the upper bound I want max(2020, current year + 1). That keeps the old range unchanged for years before 2020, and it always allows scheduling into next year, which matters for events late in December. I could drop the range call entirely, but then past years would become selectable, which goes against the intent. A test should open the picker with the clock past 2020 and check that the range is valid and includes the current year.